Some station UI tests reset the cached AndroidViewModelFactory in their own setup so that each Robolectric test's fresh Application reaches the view models. Any other StationTest subclass that skips this step gets the previous test's stale Application. Every test that hosts the app should start clean without having to remember this.

Robolectric gives each test a new Application. AndroidViewModelFactory keeps a static sInstance, which still holds the first Application it was given, so later AndroidViewModels are built against a dead one. DrawerTabsTest works around this in its @Before with ReflectionHelpers.setStaticField. LiveFragmentTest does the same thing differently, through getDeclaredField and setAccessible. Having the same fix in two forms, and only in the subclasses that hit the problem, is fragile. The natural shared place is StationTest.hostApp(), which every such test calls before it creates providers and the player service. I put the reset at the top of hostApp(), before any view model can be requested.

That lets me delete both subclass copies, along with the imports that only they used: ReflectionHelpers in DrawerTabsTest and ViewModelProvider in LiveFragmentTest. LiveFragmentTest calls loadConfig before hostApp, so I should check that loadConfig requests no view model, or else the reset there now happens later than it did. I should also confirm that each subclass that depends on the reset actually goes through hostApp(). A test should pin down that two tests run back to back both see their own Application inside an AndroidViewModel.